In Frmlawgroup, the two drop-down popups, dlg1 and dlg2, get their width from a bare -1. A comment has to explain that -1 means full width. The popups should keep spanning the full width, but the code should say so directly, so readers don't have to remember what the magic number stands for.

Right now dlg1 and dlg2 in Frmlawgroup call setWidth(-1), and only dlg1 carries a comment saying -1 is MATCH_PARENT. dlg2 has no explanation at all. Android's own ViewGroup.LayoutParams.MATCH_PARENT constant equals -1, so I can swap it in with no change in behaviour. Then the comment is redundant and can go, since the code states the intent itself. I need to import android.view.ViewGroup for this. The setHeight calls, which use mCsizeChange.m_height minus ipt[1], stay as they are, along with the setFocusable and setTouchable calls and showAsDropDown.

Frmlawsearch has the same pattern, with its dlg1, dlg2 and dlg3 using -1, so I'll fix it the same way so both screens read alike. Other magic strings are getting constants in the same pass: the picker result key becomes ImageSelector.SELECT_RESULT in Frmjtwqsq and Frmfalvyzadd. No test is needed for behaviour. A quick manual check that each popup still opens full width under its anchor view is enough.